On the admin login screen, pressing any key inside the web page closes the screen. That includes typing in the page's login form, for example pressing delete. As a result, admins cannot fill in the form. Only Back on the first page should close the screen. Every other key should reach the page.

The key listener on mWebView in AdminsLoginActivity acts only on key-down. If the key is Back and the WebView can go back, it records the analytics check through getUmCount() and steps back. For every other key-down, including ordinary typing, it falls through to finish(). The listener's own comment says "any other key-down closes the screen", so this looks deliberate. It is still wrong once the page has a form. The fix is to call finish() only when the key is KEYCODE_BACK and the WebView has no history. For all other keys the listener returns false, so the page receives them.

I could move the whole check into onBackPressed, but the listener already handles Back with history here, so I'm keeping it in one place. In LoginTest, after the layout assertions, I'll send KEYCODE_DEL to the web view through WebPageTest.press and assert that the admin activity is not finishing. The existing Back behaviour should probably be tested as well.